When auto-sync is turned on for a saved dive computer that cannot be found, the service should keep looking for that device for a few tries, connect to no other, and then stop cleanly. Today a missing device can leave auto-sync hanging or talking to the wrong computer.

In AutoSyncDiveServices the countdown's onFinish handles the case where nothing connected. While maxBLEReTry is below 3, it restarts mCountDownTimer, increments the count, and goes on to work with the BLE5_BluetoothDevice instance. That path assumes a device was already chosen. When we are still in scan mode, no device has been picked, so retrying a connection does not help. What is needed is another scan. The catch is that startScanDC probably resets maxBLEReTry, and calling it as is would loop forever. So I compute the next try count first, call startScanDC, then store the saved count back and return. This keeps the limit of 3 while still rescanning. Connected mode is left as it is.

The test sets up the case in Ble5DevicesTest. It inserts device "7168"/"654321" with auto-sync on and starts auto-sync with nothing advertising. It then idles the main looper one second at a time, for up to 60 steps, until "STOP" appears. The assertion is that progress equals exactly ["STOP"]. That pins down two things: no other device gets connected or synced, and the service does terminate.